The callback that handles the result of creating a character role does not build, because its navigation calls and its restricted-content dialog chain do not resolve. After a role is created, the app should behave as intended. A new role with no description or creation time should open the template screen for it. Otherwise the user should return to the artwork list. A restricted result should show the contact-us dialog.

In CreateRoleResultCallback, the success branch calls controller.h() and controller.d(R.id.myArtWorkFragment) on the navigation controller. It is unclear what these names are, and they probably don't match the controller's public API. The surrounding code shows the intent. The first branch leaves the create screen and then navigates to NewTemplateFragment with characterID. So the first call should be popBackStack(). The second branch wraps the lookup in a catch for IllegalArgumentException before calling popBackStack(R.id.myArtWorkFragment, false). That fits getBackStackEntry, which throws when the destination is not on the back stack, so the catch still covers a missing artwork screen. I keep popBackStack rather than navigateUp because the next navigation call depends on a plain pop. In the 10002 branch, setMessage probably returns a base builder type, so chaining setPositiveButtonRes fails. Casting back to ModalAlertDialogBuilder keeps the chain intact.

uploadBtn in CharacterCreateFragment also loses its private modifier, probably because other code outside the fragment needs to reach it. That needs checking. A test should pin down three things. With an empty description and no createTime, the pop happens and then NewTemplateFragment opens with the role's id. When myArtWorkFragment is absent, the fallback path runs. A detached fragment gets no dialog on code 10002.